I366SlipButton behaves differently depending on how it is made. Built from a layout, it works. Built in code with only a Context, it is not set up, so it cannot be measured or drawn. It should work the same both ways, so screens can create the switch programmatically.

The one-argument I366SlipButton constructor calls super and zeroes mLeftId and mRightId, then stops. It registers no touch listener and loads none of the bitmaps: rightBgBit, leftBgBit and handleBit. It also leaves mLeftView and mRightView null. The attribute path presumably fills these in, maybe by looking the labels up through the ids. Here both ids are zero, so no layout names the labels. Measuring or drawing then probably fails on the null bitmaps or views. I'll make this constructor do its own setup. It will call setOnTouchListener(this) and decode exchang_move_bg for both backgrounds and exchang_move_button for the handle. It will create two TextViews and add them as children. I'm not trying to look up views by id, because with zero ids there is nothing to find.

SlipButton has the same gap and gets the matching setup. That class also needs padding computed and mScroller created. Whether I366SlipButton uses a padding or scroller field still needs a look. Each class should get a test that builds the switch in code and puts it in a FrameLayout. The test should measure it with AT_MOST specs, lay it out, draw it to a bitmap canvas, and assert a positive measured width.